The Me screen code does not read as ordinary library usage. Its resources come from an R class in a third-party package (com.umeng.umzid) rather than the app's own R. Its popup, image-loading and network calls go through short one- or two-letter methods (.r, .d, .H, .U, .i, .g, .q, OkGo.l, response.a) that are hard to map to what they do. This makes the fragment hard to maintain and to build against the libraries' documented APIs. The screen should use the app's own resources and the libraries' public calls, with the same behaviour as today.

The fragment does three library-heavy things today. It shows an XPopup centre list for the forestry entry ("林场采集" / "林场砍伐") when FeatureGate.isActivated() holds. It loads the user's avatar into ivHead with Glide in two places. In onResume it calls the getVipInfo endpoint through OkGo while a loading popup is shown. Every one of those calls goes through a method whose name is a letter or two. On top of that, R is imported from com.umeng.umzid, so R.mipmap.ic_userphoto resolves against a package that has nothing to do with this app.

The fix is to express each call through the name the library documents, one for one, so nothing about behaviour moves. On the XPopup builder, .r(true) is isDestroyOnDismiss(true), .d(title, items, null, -1, listener) is asCenterList with the same arguments, and .H() is show(). On the loading popup, .H() is show() and .q() is dismiss(). On the Glide chain, .U and .i take the placeholder and error drawables, so they become placeholder and error, and .g() becomes centerCrop(). The transform class in com.bumptech.glide.load.p.d becomes CircleCrop, fully qualified as before. OkGo.<String>l(url) is post(url), and response.a() is body(), which the onSuccess code logs and parses. The R import switches to com.lorberio.gpstoolkit.R.

I prefer this to wrapping the odd calls in small helpers or leaving them with comments. Helpers would only hide the unclear names behind another layer, and every other screen uses the same three libraries. Code written against the public API also matches the callbacks the fragment already uses, such as OnSelectListener.onSelect and StringCallback-style onSuccess(Response<String>). Keeping the argument lists identical avoids any behaviour change.

Order matters in the Glide chains. Today the bitmap transform is applied first and the centre-crop call comes after it, and I keep that order exactly rather than tidying it. Reordering could change which transformation wins and alter how the avatar looks. The two avatar loads also differ on purpose. One loads getAvatar() directly when getRegisterType() is 1, and the other prefixes AppConstants.imageBaseUrl; both stay as they are. The OkGo request keeps its tag(this), the "cachePostKey" cache key and CacheMode.NO_CACHE, so cancel-by-tag still works. The popup is still dismissed only in onSuccess, as the existing comment describes.

This cannot stop at the fragment. The same pattern appears elsewhere: SelfInfoActivity uses the same Glide and OkGo calls plus toolbar.x for inflateMenu. FmcgBatchHelper builds a confirm dialog and a raw JSON request body through equally short names. Those need the same translation so the project builds consistently against the public APIs. I also still need to check that no other class imports R from the third-party package, and that R.mipmap.ic_userphoto exists in the app's own resources.

Tests should pin down that behaviour is unchanged. Tapping the forestry entry while activated shows a two-item centre list, and while not activated opens LoginActivity. The avatar view gets the ic_userphoto placeholder and error image with a circular, centre-cropped result. The VIP request is a POST to apiBaseUrl plus "/api/gps/user/getVipInfo", tagged with the fragment, and the loading popup is shown before it and dismissed on success. At minimum, the module must compile against the released library artifacts with the app's own R.